The playback diagnostics screen has several robustness problems. Tapping the start button while a diagnostic run is still in progress queues the tests again and starts a second, overlapping run. Tapping refresh re-reads the selected playback device and server, but the screen does not update to show the new values, and a track chosen in an earlier run can carry over into the next. The file and decoder checks also leave native media extractor and codec resources unreleased every time they run. Starting a run should be ignored while one is in progress, refresh should visibly reset the state, and the checks should free what they allocate.

Right now the start button's click handler calls queueTests() and runNextTest() with no guard. A second tap while tests are still pending adds another batch to pendingTests and starts a parallel chain of runNextTest() calls, so results come out duplicated and interleaved. I'll add a boolean field that the handler checks first. If a run is active the tap returns immediately. Otherwise the handler sets the flag after queueing and before calling runNextTest(). The flag is cleared in the branch of runNextTest() where pendingTests is empty, so once the last test finishes the button works again. Disabling the button view would also work, but the adapter rebinds its views, so a field on the activity is simpler and survives rebinding.

The refresh handler calls setMusicVolumeStream(). That method clears playbackDevice and mediaServerName, but it leaves track alone, so a stale track from an earlier run survives the refresh. I'll set track to null there too. The handler never tells the adapter anything changed, so the header keeps showing old values. I'll call notifyDataSetChanged() right after setMusicVolumeStream(). I still need to check which object that unqualified call resolves to from inside the adapter's inner listener.

In the file-format check, MediaExtractor is created inside a try block and never released, on either the success path or the several failure returns. I'll declare it as null before the try and release it in a finally block when it isn't null, so it is freed on the early fail()-and-return paths as well as on normal completion. In the decoder check, MediaCodec.createByCodecName() builds a full codec instance just to read getCodecInfo(). I can release the codec as soon as I have the info. The MediaCodecInfo object and the capabilities taken from it afterwards do not depend on the codec still being alive.

For testing, I want to check four things. A double tap on start produces exactly one set of results. Start works again after a run completes. Refresh updates the device and server shown and clears the track. Running the diagnostics repeatedly doesn't pile up extractor or codec instances, including when the file check fails early.